The RSS item detail screen points at a commons-io class and field with unclear names (`a_2`, `f`) that are not part of that library's public API. The file probably doesn't compile, and the encoding passed to the web view is hard to read. It should name UTF-8 plainly so the item's HTML loads with a clear, correct encoding.

This code runs a regex matcher over the item's HTML and appends the tail into a buffer. It then calls `getWebView().loadDataWithBaseURL` with an empty base URL, the MIME type from `R.string.text_html`, and `a_2.f.name()` as the encoding. Both `a_2` and its field `f` are unclear names that probably don't resolve against commons-io. In the `ProductHandler` class the same pattern, `Charsets.f.name()`, becomes `Charsets.UTF_8.name()`, so here `f` is probably meant to be UTF-8 as well. I will import `org.apache.commons.io.Charsets` and pass `Charsets.UTF_8.name()`.

`java.nio`'s `StandardCharsets` or a literal "UTF-8" would also work. I'm keeping commons-io `Charsets` so this class matches `ProductHandler`. The `IOException` handling and the other arguments stay as they are. The same unclear-name cleanup is needed elsewhere: the Dagger factories get `javax.inject.Provider`, and `ProductHandler` gets the named okhttp calls. A check should confirm the project compiles and that an item with non-ASCII text renders correctly in the web view.